In the exam screen, review mode has two problems. First, when the "keep only wrong answers" filter runs, it builds the wrong-answer list from a list that may already be filtered. The questions can then come out misaligned with the recorded answers, or the code can read past the end. Second, the error-correction/remove button does not show whether the current question has already been removed. Filtering should always pick the right questions. After filtering, the page state should reset to the first question. The button should say "已移除" and be disabled for removed questions.

In the filtering branch, the loop walks over chooseAnswer by index and, for each wrong answer, adds examList.get(i) to a local list. The existing comment already says this only holds while examList is the full list. By the time this runs, examList may already be filtered, so it can be shorter than chooseAnswer. Then index i points at the wrong question or goes past the end. The class keeps a field also named copyData that holds the full list. I will read this.copyData.get(i) instead, which matches chooseAnswer index for index. The local variable shares that name, so the explicit this is needed. I will also rewrite the comment to match. Probably I should check that the field copyData is always filled before this path runs.

After the new adapter is set, the pager starts at page zero, but index and the collect icon still reflect the page that was open before. I will reset index to 0 and call collectExam(0) so the favourite state matches the first filtered question.

For the remove button, onPageSelected only updates index and the collect state. When type is not 0, I will read isRemoved() on the selected examList entry. If it is removed, the button text becomes "已移除" and the button is disabled. Otherwise the original label comes back. To keep that label, I will save tvErrorCorrection's text into a field during setup, before initDate, instead of hard-coding it. Type 0 keeps the old behaviour. One gap is that onPageSelected may not fire for the first page, so that page's removed state may not show until the user swipes. That is worth checking.

Tests should cover:
- filtering when examList is already shorter than chooseAnswer gives the correct wrong questions with no exception;
- index and the collect icon reset after filtering;
- the button text and enabled state follow isRemoved when paging in non-zero types.